FavoritesAdapter's bind and create code carries clutter that makes it harder to read. A local alias for the adapter's own instance is used to reach items and selected, and onCreateViewHolder calls getContext() and throws the result away. Clean these up so the code reads directly, with no change in what rows show or how they are tinted.

In onBindViewHolder I take FavoritesAdapter.this into a local named thisObj. I use it only to read items and selected. Inside an instance method that alias adds nothing, since the fields are reachable directly. In onCreateViewHolder a bare recyclerview.getContext() call sits on its own line and its result is discarded. The next line calls getContext() again for the inflater. Both are probably leftovers with no purpose. I will drop the alias and refer to items and selected directly. I will also delete the stray getContext() call. The same alias cleanup is happening in CategoryAdapter, and a similar discarded getName() call is going in CodeListAdapter, so the three adapters end up consistent.

Behaviour has to stay identical. items.get(i) still picks the row. The tint still comes from item.equals(selected), with the translucent light blue for the selected row and white otherwise. That still sits inside the existing i >= 0 check, which I leave alone. Inflation still uses the parent's context with attachToRoot false. No new tests are needed. The existing check that only the selected favorite is tinted should still pass unchanged.